In a chat, the "Sending SMS using …" line shows which of my numbers an SMS will go out from, and tapping it should let me pick another of my numbers. Today that choice does not reliably take effect. What I want: after I choose a different number, the line shows the new number, and the next message goes out from that number. Because the sending number changes, it should start a new conversation with the same remote party rather than being added to the existing thread. Without this, people with several SMS numbers cannot control which one the other side sees.

The current test for this flow only opens a conversation, checks that the label reads "Sending SMS using 15555550100", sends a message, and waits for it to land as the third message in the existing session for 15555550199, sent from 15555550100. It never touches the number picker, so a broken selection goes unnoticed. The app side probably either does not keep the chosen number, does not refresh the `send_sms_via` label, or keeps routing the send into the open conversation with the default number. That needs a look in the chat code, alongside the test.

I want the test to drive the real interaction. It should click the `send_sms_via` TextView and idle the main looper. Then it should find the list in the latest AlertDialog (`R.id.listView1`), pick the entry containing 15555550111, and idle again. After that the label must read "Sending SMS using 15555550111". After sending, the message belongs to a different session: its remote is still 15555550199, but its own number is 15555550111.

The `session` helper currently matches on `remote` or on membership in `members`. A lookup by the sending number therefore probably cannot find the new session. I'll make it also match `smsani`, so `session("15555550111")` returns the new conversation. The helper returns the first match while looping over sessions, so the order of the sessions matters if an older session also happens to list that number. The test waits until that session exists. It then asserts that its `remote` is 15555550199 and that its first message has `from_num` 15555550111. Together these pin down that the send used the chosen number and did not fall back to the default thread.